MainActivity is full of bare numeric literals where Android framework constants belong. There are intent flags written as 268435456 and 1, a window flag written as 8192 (it needs a comment to say what it is), SDK version checks against 26, 29 and 34, toast duration 0, preferences mode 0, and permission results compared to 0. Reviewers cannot tell what these mean without looking them up, and typos go unnoticed. Replace them with the named framework constants so the intent is clear. Runtime behaviour must stay exactly the same.

Right now MainActivity passes raw integers to the Android APIs. Every `addFlags(268435456)` call is `Intent.FLAG_ACTIVITY_NEW_TASK`. That covers the share intent and its chooser, the VIEW intent for opening a URL, the unknown-sources settings intent, and the installer intent. The installer intent also calls `addFlags(1)`, which is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. In onCreate the window flags are set with `setFlags(8192, 8192)`, and only a comment and the warning log message say that is FLAG_SECURE. The SDK checks compare against 29, 34 and 26. `Toast.makeText` gets 0 for the duration, `getPreferences` gets 0 for the mode, and `hasLocationPermission` compares `Permissions.check` results to 0.

None of this is broken. The problem is readability and how fragile it is to maintain. A reader has to know by heart that 268435456 means NEW_TASK and that 0 is both MODE_PRIVATE and PERMISSION_GRANTED. If someone later mistypes one of these numbers, nothing flags it. The comment on the FLAG_SECURE line shows the code already admits the number needs explaining.

My plan is to swap each literal for the framework constant with the same value. I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` for the intents and `WindowManager.LayoutParams.FLAG_SECURE` for both arguments of setFlags. The version checks become `Build.VERSION_CODES.Q`, `UPSIDE_DOWN_CAKE` and `O`. The toast uses `Toast.LENGTH_SHORT`, both `getPreferences` calls use `Context.MODE_PRIVATE`, and both checks in `hasLocationPermission` use `PackageManager.PERMISSION_GRANTED`. Once the constant names the flag, the comment about FLAG_SECURE can shrink to a short note that screenshots and recording are blocked.

I'll also consider replacing the string action names, such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES", with `Intent.ACTION_*` or `Settings.*` constants, and the "location" service string and permission strings the same way. That would be consistent, but it widens the change, and the strings are already readable on their own. I'll keep this pass to numeric literals only. The strings can come later. Each numeric replacement is a compile-time constant with the identical value, so the bytecode is essentially unchanged.

The imports need care. `PackageManager` and `WindowManager` are not imported yet, so I'll add `android.content.pm.PackageManager` and `android.view.WindowManager`. `Context`, `Intent`, `Toast` and `Build` are already imported. `Permissions.check` is a project helper, and I assume it returns the standard granted/denied int, since it was compared to 0. It is worth a quick look to make sure it doesn't use its own convention. The locationRequested preference has to keep using the same mode in both places, the write in the location request branch and the read in `locationState`, so both change together. The API 34 branch still calls `registerScreenCaptureCallback` under the same threshold.

There is little to test, because behaviour should not change. A build confirms the new imports and constants resolve, and `VERSION_CODES.UPSIDE_DOWN_CAKE` needs a compileSdk of at least 34, which the existing `registerScreenCaptureCallback` call already implies. A quick manual check is still worthwhile. Screenshots should stay blocked. The share, open-url and installer flows should still launch their activities. Location permission state should still report "denied" versus "permanentlyDenied" as before, which confirms the preferences and permission comparisons are equivalent.